The settings adapter is hard to read because its local variables and parameters have meaningless names: inflate and inflate2 for the inflated row views, n for the adapter position, obj for the looked-up item, and function0 for the logout callback in the button view holder. Anyone reading or changing the adapter has to trace each one back to work out what it holds. The names should say what each value is, in the words RecyclerView code normally uses, so the adapter reads at a glance. Behaviour must stay exactly the same, including the strings passed to the null checks.

Right now SettingsAdapter works, but its names hide what it does. In onCreateViewHolder, a view type of 0 inflates view_setting_item into a local called inflate and wraps it in a SettingViewHolder. Every other view type inflates view_button_item into inflate2 and wraps it in a ButtonViewHolder. The position parameter of onBindViewHolder and getItemViewType is named n, and the item fetched from this.items is obj. In ButtonViewHolder.bind, the callback that ends up in buttonItemView.bind is named function0, which describes only its type.

The fix is a pure rename. The two inflated views become settingView and buttonView, so each name matches the holder it feeds. The int parameter becomes position and the item becomes item, which is the usual RecyclerView wording. In ButtonViewHolder.bind, function0 becomes logoutAction, because the adapter always passes this.logoutAction there. That makes it clear at the call into buttonItemView.bind which action is wired to the button. The first parameter, logoutItem, already has a good name, so I leave it.

The string literals in the Intrinsics checks have to stay exactly as they are: "parent", "view", "holder" and "logoutItem". Those strings appear in the exception messages, and a rename should not change any observable text. The new local names don't match "view" exactly, but that doesn't matter, since the message text is what callers see, not the variable name.

I could also go further and tidy up the structure. For example, I could turn the nested negated instanceof checks in getItemViewType into a positive chain, or restructure the silent no-op that happens in onBindViewHolder when holder and item types don't match. I'm not doing either here. Both would change the control flow and need separate review. The comments say a holder/item mismatch leaves a recycled view showing its old content, and that an unknown item type throws NoWhenBranchMatchedException. Both behaviours stay as they are. Keeping this purely a rename keeps the review trivial: every changed line swaps an identifier and nothing else.

The same cleanup is happening in neighbouring classes. LoginStateObserver's this$0 and b become loginFragment and isLoginDisabled or indicatePendingRequest. In ProfileObserver and AllReservationsObserver, bool becomes indicateRefresh and str becomes shareMessage. ReservationAdapter's i becomes viewType or position. I'm choosing names that match those so the adapters and observers read alike, and in particular I'm using position for the adapter index everywhere. Nothing outside SettingsAdapter depends on these local or parameter names. ButtonViewHolder.bind keeps its signature apart from the parameter name, so its callers don't change.

Since behaviour shouldn't move at all, any test is a regression guard rather than a new check. A good one binds a list holding a ReservationsItem and a LogoutItem. It should assert that getItemViewType returns 0 and 1 for them, that the right holder class is created for each type, and that tapping the logout button calls the logoutAction passed in. An item of any other type should still make getItemViewType throw. Compiling and running the existing tests unchanged should be enough to confirm the rename is sound.